The dialog for entering a new folder name uses a generic name-input layout, but its identifier says it is only for new folders. The identifier should describe a general "enter a new name" dialog, so it can be reused for naming other new items without misleading readers.

AbstractFileListActivity defines its dialog IDs as protected final ints, and the one with value 5 is DIALOG_NEW_FOLDER. Its case in the dialog-creation switch inflates R.layout.name_input_dialog and reads text from name_name_edittext. Nothing in that setup is folder-specific. The folder-only name therefore misstates what the dialog is and discourages reusing it, for example when naming a new file. I'm renaming the constant to DIALOG_NEW_NAME and keeping value 5, so any code that passes the numeric ID behaves exactly as before.

I'm choosing a rename over adding a second constant for the same layout, because two IDs would give two cached dialogs with duplicated setup. Since the constant is protected, subclasses and other callers of showDialog may still use the old name. I need to search the project for DIALOG_NEW_FOLDER and update every use, or compilation will fail. A test only needs to confirm that opening dialog 5 still shows the name-input dialog.